The request and response models, including SollafenCheckCodeV2Request, mark their JSON keys with an annotation whose name and package are unclear and vary from file to file. They should all use one standard, recognisable field-naming annotation so the wire format is easy to read and stays consistent.

Right now SollafenCheckCodeV2Request tags session_id, sms_code, captcha_code and selected_step_key with c_2 imported from q3. Its sibling models do the same thing in different ways. Some use q3.c_2, TrainResponse uses n8.c_2, and CheckMobileRequestV2 uses json.JsonKey. It is unclear what these annotations are or which serializer reads them, which makes the key mapping hard to trust. I want to switch to Gson's SerializedName, because it is the conventional annotation for this. I am keeping every key string exactly as it is, so the JSON stays byte-for-byte the same.

This matters most where the field name differs from its key. For example, LocationListRequest.listLocations maps to "location" and TaxiQueueStatusResponse maps to "queueStatusList". I have to do every model in one sweep, and I still need to confirm that Gson is a declared dependency and is the converter actually in use. A test should serialize SollafenCheckCodeV2Request and assert the four snake_case keys. It should also deserialize a response into SollafenCheckCodeV2Response and check that a missing last_step_succeeded still reads as false.